The land and route converters, and several planners and builders that sit next to them, call collection and null-check helpers through packages with unclear short names such as `i.i.m_2`, `i.n.c.Intrinsics` and methods like `q`, `h0` and `e`. Nobody reading or maintaining this code can tell what these calls do without tracing them. I want these files to use the normal, readable Kotlin runtime API for the same operations, with no change in behaviour. Conversions must still produce the same lands, routes and point lists, and must still drop lands whose data fails to convert.

In this converter, `toLand` parses the stored GIS JSON and rebuilds images, tags, bounds, records, obstacles, no-spray zones and markers. Each point list is built the same way. An `ArrayList` is presized with `m_2.q(iterable, 10)`, filled in a loop, and then passed through `CollectionsKt___CollectionsKt.h0` before it goes to `setPoints`. Each public method starts with `Intrinsics.e(arg, "name")`. From how they are used, I read `q` as "size of the iterable if it is a collection, otherwise 10", `h0` as a copy into a list, and `e` as a non-null parameter check. The names themselves tell a reader none of this, and that is the whole problem.

The fix is to call the readable Kotlin runtime entry points for the same operations. That means `CollectionsKt.collectionSizeOrDefault` for presizing, `CollectionsKt.toList` for the final copy, and `Intrinsics.checkNotNullParameter` for the argument checks. `Unit`, `DefaultConstructorMarker` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. The separate import of the `CollectionsKt___CollectionsKt` part class goes away, because the `CollectionsKt` facade covers both helpers.

The code also suggests another route: drop the Kotlin helpers and write plain Java, such as `new ArrayList<>()` and a copy or unmodifiable wrapper. I'm not doing that. `toList` probably returns different list types for empty, single-element and larger inputs, and something downstream may depend on that. A plain Java copy could also change whether the result is mutable. Calling the same runtime functions under their real names keeps the behaviour exactly as it is and only makes the calls legible. The loops, the `mapper.toPoint` calls and the order of the points stay untouched.

Edge cases to keep:
- The comment in `toLand` says a null images or tags list throws and the land is dropped. Passing null into `collectionSizeOrDefault` should still throw, the surrounding catch still returns null, and `toLandList` still skips that row.
- A null argument to the public methods should still fail at the parameter check.
- The label strings, such as "landDatas" for `toLandList` and "beans" for `toLandDataList`, stay as they are. Error messages therefore still name the same things.

The same renaming is needed wherever these helpers appear. `RouteConverter` uses the same patterns. `PathPlanner2` uses them for entry and go-home extra points and reference lines, and its `Intrinsics.d` becomes `checkNotNullExpressionValue`. `RouteBuilder` uses `M`, which becomes `first`. It also imports the unclear `f.d.a.c_2`, which should become Glide, and `i.s.r`, which should become `StringsKt`. Other files probably use these imports too. I still need to search the project for any remaining `i.i`, `i.n.c`, `i.s` or `CollectionsKt___` references, so nothing is left half-migrated and the build resolves every symbol.

Tests should pin down behaviour, not the names. Five `LandData` rows with one unparseable GIS string should give four lands from `toLandList`. A row with a null images list should make `toLand` return null. Bound, record, obstacle, no-spray and marker points should come out in input order with the same count. `toLandData` with null tags should still yield a row that has both lists. Passing null to `toLand` should throw. For routes, `toRoute` should still carry only the area size into each reference.